In HomeRecommendFragment, some local names are misleading or carry an unneeded prefix. The instance built in the factory method is called serviceProviderFragment, and the local GetRequest in setUpData is called mRequest, which looks like a field. Give both clear, conventional names so the code reads correctly, with behaviour unchanged.

The static factory in HomeRecommendFragment builds a Bundle holding name and id, creates a new HomeRecommendFragment, attaches the arguments and returns it. The local holding that instance is named serviceProviderFragment, which looks like a leftover from another fragment and misleads readers. In setUpData, the OkGo GetRequest for Api.URL_SQUARE_LABLE is stored in a local named mRequest, and the m prefix suggests a member field even though it is a local. I'll rename them fragment and request. Both are method-local, so nothing outside these methods depends on the names.

This fits the wider cleanup of other screens, where the locals str and hotList and the field temp get descriptive names and needless casts are dropped. I'm keeping this file to renames only. The request chain, its tag, the callback and the Bundle keys stay the same, so behaviour is identical. A compile check is enough, with perhaps a quick look that the recommend tab still loads its tags.